The app detail screen is out of step with the reworked detail model and its helpers. The fields for download count, score, summary, full description, screenshots, comments and logo now have different accessor names. Sharing, the scan-result dialog and the completed-download lookup have also changed, so this screen no longer builds. Detail loading has also moved out of the activity, and that code must be able to bind the detail and collect screenshots. Separately, the summary check compares strings by identity, so an empty or literal "null" summary is still treated as present and clamps the description height.

Today `bindDetail` takes the `AppDetailResponse`, keeps the `AppDetail` in `detailInfo`, and fills the views. The count comes from `getPopularity()`, the rating text from `getRating()` and the description from `getDescription()`. It reads a sub-description with `getSubDescription()`. If there is one, it shrinks `descView` to `app_sub_desc_height` so the expand toggle starts collapsed. `collectPictures` walks the picture list and fills `pictureList`. The cleanup path clears `getImageList()` and `getRelatedList()`. Sharing uses `getImageUrl()` and `oks.show(context)`. The download click finds an already completed item with `findByApkName(item.getApkName())`.

The model and helper classes were reshaped, so these calls no longer resolve. Each one maps to a new name with the same meaning. Popularity becomes `getDownloadCount`, rating becomes `getScore`, sub-description becomes `getSummary` and description becomes `getDescribe`. The image and related lists become `getPictures` and `getComments`, and the image URL becomes `getLogoUrl`. The share call becomes `share`, and the scan dialog uses `OpenResultUrlListener2`. The completed-downloads check must match by `getId()` through `findById`. This matches how the new search code already resolves items in `activeDownloads`. The download URL test moves to `getApkDownloadUrl`. I keep this a rename and leave the flow as it is. That includes the order of binding, the optional auto-download via `downloadButton.callOnClick()`, and the reverse walk in `collectPictures`.

The detail load now runs in `DetailLoadCallback`, a separate class in the same package. It calls `activity.bindDetail(...)` and `activity.collectPictures(activity.detailData.getPictures())`, then builds the thumbnails from `pictureList`. A private method cannot be reached from there. I could pass the callback a narrower interface, but the callback already reads package-level fields such as `detailData`, `pictureList`, `galleryLayout` and `shareView`. So dropping `private` on those two methods to package visibility is consistent and the least disruptive choice.

The summary test is a real defect, not just a rename. `desc == ""` and `desc == "null"` compare references, so a summary parsed from JSON as an empty string or as "null" almost never matches. The description then gets clamped to `app_sub_desc_height` even though nothing visible sits above it. I replace the test with `TextUtils.isEmpty(desc) || "null".equals(desc)`, which also covers null. The expand toggle in the click handler makes the same decision when it picks the collapsed height. There it checked only for null and identity with "". It has to use the same test, including the "null" string. Otherwise the two places disagree and the toggle restores the wrong height.

Other spots still need a look. Other screens that used the old accessor names, the old listener class or `findByApkName` probably need the same treatment. I should also confirm that `findById` on `completedDownloads` takes the same id type that `AppItem.getId()` returns. If the share helper's `share` method is not a plain equivalent of `show`, that needs checking too.

Tests should cover several cases. `bindDetail` with a null response does nothing. A summary that is null, empty or the literal "null" leaves the description at its normal height. A non-empty summary sets `app_sub_desc_height`. The toggle makes the same choice for each of these cases. `collectPictures` sets `pictureCount` to the full list size while skipping null entries. The completed-download lookup recognises an item by id even when the APK name differs.